The dialog fragment class `f` is hard to read and hard to call correctly. Its factory is named `a`, and its two fields are `Y` and `Z`, so neither callers nor readers can tell what they hold without tracing the code. I want the factory and fields to have names that say what they are: the dialog being shown and the cancel listener. Behaviour must stay the same. A null dialog is still refused, existing listeners on the dialog are still cleared, and a null listener still means cancels are ignored.

Right now `f.a(dial, cancelListener)` takes the dialog and checks it through `bl.a` with the message "Cannot display null dialog". It casts the result back to `Dialog` and clears the dialog's cancel and dismiss listeners. It then stores the dialog in `Y`, and stores the listener in `Z` only when it is non-null. `onCreateDialog` turns off `setShowsDialog` when `Y` is null and returns `Y`. `onCancel` forwards to `Z` if it is set. Nothing is broken. The short names are the whole problem, and even the comments have to say "Y" and "Z". Why the class and `bl.a` are named as they are is unclear. I'm leaving both names alone and only renaming things inside this class.

I'll rename the factory to `newInstance`, the usual name for a fragment factory, and the fields to `dialog` and `cancelListener`, then update the comments to match. A new parameter named `dialog` and the existing parameter named `cancelListener` would shadow the fields, so assignments must go through `fragment.dialog` and `fragment.cancelListener`. In `onCancel`, the parameter `dialog` now shadows the field. Forwarding must still pass the parameter, which it will, because the bare name resolves to the parameter. `bl.a` probably already returns the type it is given, so I can drop the cast. I'll confirm that before relying on it. I'll use a local named `checkedDialog` so it doesn't clash with the parameter.

Every caller of `f.a` has to switch to `newInstance`. The existing test does, and other call sites still need a search. The test should pin down two things. A cancel must reach the supplied listener with the dialog. A null dialog passed to `newInstance` must still throw `NullPointerException`.